The ranking list actions that archive or restore a list start their background job through an opaque helper, `V2.y_2.t(scope, null, job, 3)`. From the call you cannot tell what context, start mode or flags apply. The same pattern recurs across the app. These launches should go through the standard kotlinx coroutine builder, so that readers and tooling can see the launch semantics directly.

In `LaunchAction`, label 0 launches `ArchiveListJob` for the value's id, and any other label launches `RestoreListJob`. Both go into the view model's scope via `V2.y_2.t` with a null context, the job, and a trailing 3. That 3 is probably a default-arguments bitmask meaning "use defaults for context and start", but the name `y_2.t` is unclear. I want to call `BuildersKt.launch` explicitly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the mask is right, behaviour stays the same: the job is scheduled in the scope's dispatcher, the call returns right away, and `Unit` is still returned. I still need to confirm the helper does nothing beyond forwarding.

The same substitution is needed wherever this idiom appears. That includes the delete, undo, reset and import actions, which use either `y_2.t` or `CoroutineBuilders.launch`. Once the last uses are gone, the old imports can go. A test should check that each branch launches the right job with the right id, and that callers such as the one clearing selection still do their work immediately, without waiting for the job to finish.